The share-image call in ShareModule reports success even when the image file at the given path doesn't exist. In that case it opens an empty share chooser with nothing attached. A missing file should be reported as a failure and no chooser should open, so callers learn the share didn't happen.

Right now the method builds an ACTION_SEND intent with type image/jpeg and checks whether the File at imagepath exists. It only attaches EXTRA_STREAM when the file is there, but it goes on to start the chooser either way. Once startActivity returns, hide is set to true. So a bad path ends with a chooser that has no stream, and the caller is told the share succeeded. The existing comment even calls this out as accepted behaviour, which is the thing I want to reverse.

The fix is an early return of hide when the file is missing, before any activity starts. hide is presumably still false at that point, since it is only set to true after startActivity; I should confirm its initial value. When the file exists, the stream is attached and the chooser starts as before. I also want to drop the old comment. A test should cover a nonexistent path: it should return false and start no activity. It should also check that an existing file still returns true with EXTRA_STREAM set.